Every data binding class in the project hard-codes the literal 0 as the "all properties changed" field id in its change handlers. The handlers should use the named BR constant, so the intent is explicit and stays correct if the generated ids ever shift.

Right now onFieldChange in FragmentCashOutBinding checks fieldId == 0 in three places. Those places are the two switch cases for local fields 0 and 1, and the range check for local fields 2 to 10. Each match sets a dirty bit (0x2L, 0x4L, or 0x10L shifted by the slot minus 2). The literal 0 stands for BR._all, the notification that every property of the observed object changed. The magic number hides that meaning and ties the code to whatever value BR currently assigns. Comments elsewhere, such as "Field id 0 means all properties changed", show the convention only lives in people's heads.

I'll replace the literal with BR._all everywhere the handlers compare fieldId, and leave the dirty-bit logic and return values alone. Defining a local constant per class would just duplicate BR. The same substitution has to go through the other binding classes (register, cart, brand, banner, and so on) so nothing still compares against a bare 0. Each class needs a reachable BR import, which probably still needs a look. A test should check that an _all notification sets the expected dirty flags and that other field ids still return false.